Calling init more than once makes every later status event, such as logout, reach ActionScript several times, once per init call. Each event should be delivered exactly once, however many times init is called, including after a first call that fails.

Right now InitFunction creates a new MyReceiver and registers it on the activity every time it runs, before checking whether UDContext.sdkCtrl already exists. Only the SDKWrapper is guarded. So a second init adds a second receiver for the same action, and each broadcast is then handed to the context once per registration. The existing test only asks whether some receiver exists for the intent, so it passes with duplicates.

I'll move the registration inside the sdkCtrl == null block, after args[0].getAsString(). Registration then happens together with building the wrapper. I could keep a static receiver reference and unregister the old one each time, but tying it to the one-time setup is simpler. Putting it after the gameID read also means a first call with a non-string argument fails before anything is registered, and a later good call still sets everything up. The test should cover that bad first call returning null, then two inits, then a logout. It should check that context.statusEvents holds exactly one event.